The activity page's picture handling is fragile. Choosing a photo from the gallery can crash or silently fail on newer Android versions, where the media query gives no usable file path. A cursor with no rows is not handled either. Taking a photo can crash when the picture needs no scaling, and the thumbnail it reports may never actually be written. The web page also gets the login token twice, once as a string and once as JSON. Picking or taking a photo should reliably produce an image or show a clear "图片读取失败" message, and the token should be delivered once.

In `ActivityFragment` the token handler calls `jsCallback.callback(token)` and then `jsCallback.callback(new JSONObject(token))`. The page therefore receives two callbacks for one request, first the raw string and then the parsed object. Only the JSON form should be sent, so I'll drop the string call and keep it inside the existing `JSONException` guard.

The gallery branch is where crashes come from. It calls `cursor.moveToFirst()` without checking the result, so an empty cursor makes `getString` fail. It also passes the path straight into `bitmapToString`. Under scoped storage the data column is often null or unreadable. In that case `getSmallBitmap` probably returns null, and `bitmapToString` then compresses a null bitmap. My plan: read the path only when `moveToFirst()` succeeds, and close the cursor right away. Have `bitmapToString` return null when there is no bitmap. If that yields nothing, read the picture through its content Uri with `ImageUtil.toBase64(getContext(), uri)`. If both fail, show "图片读取失败" and return instead of calling `selectCallback` with a broken data URL. I could try to rebuild a file path from the Uri instead, but reading through the content resolver is the approach that actually works for scoped items. `NeighborhoodFragment` has the same picker code, so it gets the same treatment, including its separate case of a null cursor.

The camera branch opens a `FileInputStream` only to call `available()` and never closes it, so I'll close it after the size check. Later the code deletes the old `thumb.jpg` at `cutPath`, but within this block nothing writes a new one before the path is logged and used. The thumb is probably missing or stale when it is read. I'll write the JPEG to `cutFile` with quality 100 before recycling anything.

`newBmp.recycle()` is called unconditionally. Judging by how the scaled bitmap is produced, `newBmp` is probably null when the photo needs no scaling, which would explain that crash. So the thumb is written from `newBmp` when it exists and from `oldBmp` otherwise, and `newBmp` is recycled only when it is non-null. The write must happen before `oldBmp.recycle()`, or a recycled bitmap would be compressed. The presenters that currently swallow errors, or accept any verification-code response, are separate changes in the same spirit.

Tests should check that the token callback fires exactly once, with a JSONObject. For the gallery: an empty cursor, a null data column, and a scoped-storage Uri should still produce a `data:image/jpeg;base64,` string through the Uri fallback, and an unreadable Uri should produce the toast and no callback. For the camera: a small photo that skips scaling should not throw, and the file at `cutPath` should exist with content after the flow finishes.